The statistics bridge in StatisticsSender forwards events through an analytics class with an unreadable name (u4fd_2) and a method with an unreadable name. It also builds a log string that is never used. The forwarding should go through a clearly named sender so the code is readable and maintainable, and the dead string should go.

StatisticsSender.send takes a key and a possibly null JSONObject. It builds a string `s` from them that nothing ever reads, then passes both arguments unchanged to `u4fd_2` through a method whose name is unreadable. Neither name says what the call does, so anyone reading the loader has to guess. I'm moving the call to a descriptively named `SdkStatisticsSender.send(key, params)` in the analytics package and changing the import to match. I'm also dropping the unused string, since it only costs a concatenation and adds noise.

The renamed class lives elsewhere. Every other caller of the old name, and probably any keep or ProGuard rules that refer to it, still need a look so the build does not break. The existing comment on behaviour still holds: params may be null, and both values are forwarded unchanged. A test should check that the key and params, including a null params, arrive at the sender untouched.